In the plan-and-addons tab fragment, the helper classes behind the "upgrade now" banner click and the premium addon info callback have names that say nothing about their purpose. They are called requestKeyboardFocusForVirtualView and sendEventForVirtualView, which suggest accessibility work. They should be renamed so their roles are clear to readers, in step with the same clean-up in the prepaid allowances card view holder.

In PlanAndAddonsBottomTabFragment, when the upgrade banner's getDefaultImpl is UPGRADE_NOW, the click listener is built as requestKeyboardFocusForVirtualView(this, upgradeBanner). In the promotion binding, the getLifecycleCallbacksDispatcher consumer that gets info.Cancellable() when info.onTransact() is true is built as sendEventForVirtualView(this). Both names point to virtual-view accessibility, not to what the classes do, so the code misleads anyone tracing the banner or addon flow.

I will rename the two classes to UpgradeNowClickListener and PremiumAddonInfoSetter. These match how the allowances view holder is being renamed, where names such as TextsRateRowHider and PlanReviewDateSetter describe each listener, hider or setter. This is a pure rename. Constructor arguments, the switch on the banner type, and the onTransact/accept flow stay the same. The class definitions themselves must be renamed. Every other reference still needs a look, for example other switch cases or reflection and proguard rules, if any exist. A test only needs to confirm that behaviour is unchanged: tapping an UPGRADE_NOW banner still fires the same handler, and a promotion with a present cancel value still reaches the consumer.